The hand-kept binding classes, including ProfileStatsBinding and its sibling row bindings, name their "rebind everything" method inconsistently: it is markDirty, markAllDirty or forceDirty depending on the class. They also set text through a project-local BindingAdapters helper. They should instead follow the standard data-binding conventions: a public invalidateAll() that callers can rely on, and text set through the library's TextViewBindingAdapter. The goal is uniform behaviour across bindings and less private plumbing to keep up.

Right now the ProfileStatsBinding constructor calls markDirty(). That method sets mDirtyFlags to 4L, the full-rebind bit. executeBindings then pushes the contest size, winning amount and entry fee into valueText, titleText and subtitleText under mask 6. Under mask 7 it sets countText, toggles detailText visibility and binds rows into listView. All of the text goes through BindingAdapters.setText. The trouble is that each sibling class names the full-invalidate method differently, so code that wants to force a rebind cannot use one name. ViewDataBinding probably already expects invalidateAll(), so I rename markDirty to invalidateAll and keep its body as it is: still 4L, still synchronized. I also switch the text calls to android.databinding.adapters.TextViewBindingAdapter.setText with the same arguments and the same masks. I add the DataBindingComponent import because the other bindings get it too, probably so the constructors can later take a component.

I could keep the old names and add an alias, but that leaves two entry points, so I rename outright. Callers of markDirty, markAllDirty and forceDirty elsewhere still need a look so they compile. The other classes keep their own values: PlayerPointsDetailBinding and IntegerTextBinding use 2L, and WeeklyLeaderboardBinding uses bit 64. Null values are still passed straight through to setText, and a null template still binds null rows. A test should check two things: a freshly built binding followed by executePendingBindings fills all the text views, and calling invalidateAll() after a change rebinds them.